Two test classes, AppLockSettingsTest and MainScreenTest, each carry the same block of code that traps System.exit with a temporary SecurityManager, records the exit status, and restores the previous manager. The duplication makes the tests harder to read and to maintain. Each test should express the same check in one line through a single shared way of catching exits.

In AppLockSettingsTest, after clicking exit_ll, the test builds a list, installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws a SecurityException. It then clicks the dialog's button1, swallows the exception, restores the old manager in a finally block, and asserts that the list equals a single 0. MainScreenTest repeats the same scaffolding around receiveResult with RESULT_CANCELED. I am moving that scaffolding into a small package-private helper in the test package. It takes a Runnable and returns the recorded statuses. A Runnable fits because both actions are calls whose results go unused and that throw nothing checked.

Each test then wraps its action in a lambda and asserts directly on the returned list. The helper must keep the finally-based restore, so a failing action still leaves the previous manager in place. It also returns the list rather than asserting, which leaves each test free to check the expected status. The java.security.Permission import is no longer needed in either test. The ArrayList and List imports in AppLockSettingsTest may still be used elsewhere, so I keep them. The existing assertions on mode, gatt state and finishing stay as they are and confirm the behaviour has not changed.